When a request from MineDataSource times out at the socket level, the user probably sees the raw exception text instead of the generic "network unreachable" toast that other connection failures show. Timeouts should get the same friendly toast, since they are ordinary network trouble.

Inside the result handling in MineDataSource, the when on r.exception sends SocketException, UnknownHostException, ConnectException and TimeoutException to the generic unreachable-network toast. The comment says connection-level failures should show that toast "instead of the exception text". The cause of the gap is the class hierarchy. A socket read or connect timeout, which the HTTP stack under retrofit probably raises, is java.net.SocketTimeoutException. That class extends InterruptedIOException, not SocketException, and it is unrelated to java.util.concurrent.TimeoutException. So a timeout matches none of the current branches and falls through, probably to the exception text.

I will add SocketTimeoutException as one more alternative in the same branch and import it. Matching IOException instead would cover it too, but that is much broader and could hide failures that are not about connectivity, so a single exact type is the better fit. A test should feed in a SocketTimeoutException and check that it gets the generic toast. It should also check that an exception outside this list still reaches the other branch unchanged.